In the help flow, a renter who picks a leaf support menu item (such as Trip help or Payments) and goes on gets a loading screen instead of the item's chat and call channels. The enabled channels should appear so the renter can actually start a chat or call.

The Channels doc comment says getEnabledChannels() builds the list on first call and caches it in enabledChannels. Callers in MenuResponseCallback2, MenuLoadCallback4, MenuPresenterImpl, MenuCallHandler, ChannelMenuPresenter and LoadingStateFragment read the enabledChannels field directly, so they get the cache before anything has filled it. That list is empty, so the leaf-menu branch thinks the menu has no channels and shows loading. The single-channel flag and the PSTN fallback see the same empty list. I route every caller through getEnabledChannels(). I keep the cache, since the getter already fills it and rebuilds while it is empty. The null check on enabledChannels in MenuCallHandler is dead and goes away. I widen the getter's return type to MutableList, probably so it fits callers such as handleChannels or fallbackToPstn that took the field's type.

A test should drive the real flow. The renter opens Help, contacts support, and picks an item with enabled channels. Choosing chat should start a chat at the desk with the right menu_id, and a typed message should reach it. Choosing instant call should reach the desk and move from queued to connected as the SDK polls. It should also check a menu with exactly one enabled channel, so the single-channel flag turns true only when disableSingleChannelCall is off.